SingleStraightBet extends an unclearly named base class, c_2, and overrides methods called z, I and J. This makes the single straight bet model hard to read and hard to keep consistent with the other bet UI models. It should extend a clearly named bet UI base class, with overrides whose names say what they return: the description, the odds and the scoreboard states. Behaviour stays the same.

Today SingleStraightBet imports c_2 from com.bumptech.glide, which is an odd place for a bet UI base type, and overrides z(), I() and J(). From the bodies, they return description, oddsViewState and scoreboards. ScoreboardWidgetViewState is used in the properties and return types but is not imported here, so it probably resolves through some other path that I need to confirm. The plan is to extend BetUiData and rename the overrides to descriptionText(), odds() and scoreboardStates(). I will import ScoreboardWidgetViewState as an alias for fixture.BaseFixture, which matches the factories that already collect BaseFixture lists as scoreboard data.

The bodies do not change, and the equality comment about all four properties, title included, stays accurate. BetUiData has to declare these three abstract methods under the new names. Every caller that used z, I or J on the old base type needs a look and an update. A test should check that each accessor returns its constructor value, including nulls for odds and scoreboards. It should also check that two instances differing only in title are not equal.